The event handlers in the "not converted customers" list activity (the screen titled 未转化客户) cast every `getResultData()` result by hand: to the page-list bean, to `CustomerBaseInfo`, and to lists of service persons, salesmen and regions. These casts make the handlers hard to read and set off redundant-cast and unchecked-cast warnings in the IDE and the build. I want the handlers to read their typed result data directly, with no casts and no warnings. Nothing the user sees may change: the title count, paging, customer detail, the person and salesman pickers, and region levels all behave as they do now.

Right now the activity has a group of response handlers that all follow one pattern. They check `resultCode`, pull `getBaseResultBean().getResultData()`, and cast it. The no-order customer page handler does this four times over: once to `GetListPageCustomerListResponseBean` to format the total into the title, twice for the null check and `addAll` of `getList()`, and again for `isHasNextPage()`. The customer detail handler casts to `CustomerBaseInfo`. The service person and salesman handlers cast to `List<ServicePersonInfoBean>` and `List<SalesmanBaseInfoBean>`. The region handler casts to `List<RegionItemBean>` once for its local list and once more in each of the four level cases.

These casts are probably left over from a time when the result beans were raw. Each event's `getBaseResultBean()` now most likely returns a bean parameterized with the matching result type, so `getResultData()` already gives back the right static type. That makes the plain casts redundant, and the generic list casts are flagged besides. Before I remove anything I need to check each event class: the page-list event, the customer detail event, the service person and salesman list events, and the region return event. Each must declare a parameterized base result bean whose type argument matches the cast I am dropping. If one of them is still raw, taking its cast away will not compile. In that case the fix belongs on that event class, not here. I am keeping this to the one file, so the plan depends on all of them already being typed.

I could also pull the long getter chain into a local variable in the page-list handler, since it repeats several times. Another option is to leave the casts and add `@SuppressWarnings("unchecked")`. Suppressing would hide the warning and keep the noise. The local variable is a reasonable later tidy-up, but it is a different kind of edit. I want this change to do one mechanical thing: remove casts and leave the control flow exactly as it is, so it is easy to review.

Behaviour should stay the same because a cast to the type an expression already has does nothing at runtime. All the null guards stay as they are. The page-list handler still checks `getResultData() != null` before reading the total, before `getList()`, and inside the `haveNextPage` expression. The detail handler still returns early when `customerBaseInfo` is null. The region handler still returns when the bean or its data is null. The local `dataList` in the service person handler still shadows the activity's customer list, as its comment says. I am not touching that here. The retry counters and the level switch also stay unchanged.

No other code should need to change, as long as the event generics are what I expect. The fields `cityOneLevelList` through `cityFourLevelList` take `List<RegionItemBean>` directly, so the assignments still type-check.

The main check is that the module compiles with the redundant and unchecked cast warnings for these handlers gone. For behaviour, a test or manual run should confirm a few things. The title shows 未转化客户 with the server's total. A refresh clears the list and a load-more appends to it. `haveNextPage` follows `isHasNextPage()` and is false when the data is null. The customer detail handler does nothing when the data is null. The four region levels fill the right list for levels 1 to 4.